AcpOptions stores the requesting activity's hash code, but nothing ever reads it. The dead field clutters the class and makes the class comment promise data that has no effect. The options object should carry only the permissions, and existing callers of the builder must keep compiling.

Right now AcpOptions copies mRequestActivtyHashCode from its Builder into a private field. The class has a getter for the permissions but none for the hash code, so inside this class the value is written and never read. It is probably the same kind of leftover as the unused mContext and mController fields in the adapters I'm tidying alongside. Before dropping it I still need to confirm that no reflection reads the field, since it is private and same-package code cannot reach it.

I'll remove the field from both AcpOptions and Builder, along with the constructor assignment, and correct the class comment. I'm keeping setRequestActivtyHashCode as a method that does nothing but return this. Callers probably still chain it, so deleting it would break their builds for no gain, and the misspelled name stays because callers use it as written. A test should check that a builder calling setRequestActivtyHashCode still compiles and chains, and that getPermissions returns exactly the permissions that were set, or the empty default when none were.